The small-video channel can crash the app when the user leaves the screen at the wrong moment. When DP could not start at first and then comes up later, the channel schedules loading its widget a short time afterwards. If the user has already left (the activity is paused and stopped), that delayed load still tries to show the widget, its fragment transaction cannot commit, and the app crashes. A load that finishes after the screen is gone should just be dropped quietly. Please fix this and add a regression test for it.

The existing test, theSmallVideoChannelWaitsForDpAndShowsItsWidget, shows how the channel gets into the waiting state. It starts DP again without an app id so DP cannot start, waits for networkStateLiveData to read 0, starts the app, clicks the "小视频" tab, and waits for the hint view to show the network-error text with a refresh button. It then starts DP with the real ids, taps refresh, and checks the widget's grid-ad text on two pages. All of that setup is written inline, and startApp decides how the activity is created.

The failure happens later. Once DP is up, the widget's load is queued for about 500 ms afterwards. When it runs, it commits a fragment transaction into the page. If the activity has been paused and stopped by then, its state is probably already saved, so the commit throws, and nothing drops a load that arrives after the screen is gone. The fix on the production side is to check, when the delayed load runs, whether the host can still take the transaction, and to drop the load if it cannot. Which call site guards this still needs a look in the widget's loading code.

For the test, I need to hold the activity so I can pause and stop it. startApp probably does not hand back its controller, so I am moving the shared setup into a helper, smallVideoWithoutDp. It takes a start lambda and returns the hint view. The old test passes startApp. The new test builds MainActivity with Robolectric.buildActivity(...).setup(), assigns main, and waits for the list to have children, so the feed is ready just as startApp would leave it. I am also moving the four DP id strings into a dpIds property, because both tests destructure them. The helper uses only key, partner and logId to start DP without an app id.

The new test, aWidgetLoadThatFailsAfterTheAppLeftTheScreenIsDropped, starts DP with its real ids and waits for networkStateLiveData to reach 1, so the delayed load is queued. Only then does it pause and stop the screen and settle for 1500 ms, well past the 500 ms delay. The crash may surface on the main looper or on another thread, so it may never reach the test directly. I therefore install a default uncaught exception handler that collects throwables under a lock. I restore the system handler in a finally block so later tests are not affected. The assertion is that the list of crashes is empty, which also prints any throwable if the fix regresses.

The ordering matters. If I paused the screen before DP reported 1, the load might never be queued and the test would pass for the wrong reason. If I waited too briefly, the load might not have run yet. The existing test still has to show the widget after a retry, and that confirms the guard does not drop loads while the screen is visible.